In the icon loader for car screens, a couple of helper functions read awkwardly. A local named `key` holds application info rather than a key, and `drawable` holds a rendered picture rather than a drawable. Tidy these names so the code says what it does, with no change in behaviour.

In `getFlutterAssetsDir`, the code loads the application info through `ApplicationInfoLoader.load(context)` into a variable called `key`, then returns its `flutterAssetsDir`. The name suggests a lookup key, which misleads anyone reading it. The temporary adds nothing, so I return the property straight off the loaded object rather than rename it. In the SVG path, the result of `svg.renderToPicture(config)` is a picture that only becomes a drawable once it is wrapped in `PictureDrawable`. Calling it `drawable` hides that step, so I rename it `picture` and keep it as a variable, because that makes the wrap-then-convert order in `drawableToBitmap` easy to read.

This is a pure refactor. The load call, the tint CSS and the bitmap conversion all behave exactly as before. Since the variables are local, nothing outside these functions needs to change. Existing icon-loading tests, if there are any, should pass unchanged. No new test is needed beyond confirming that SVG and bitmap assets still render.